The PDF file chooser still relies on its own legacy helpers: a custom file system view for very old Java versions, a hand-written "all files" filter and a hand-written extension filter. Swing already provides all of this, and the home-grown versions get in the way of cleaning up the codebase. The open and save choosers should keep their behaviour: an "all files" choice, plus a preselected filter for the requested suffixes. They should do this with the standard Swing facilities, so the legacy helpers no longer need to exist.

Today the shared chooser is built in one of two ways. On Java 1.4 or later it is a plain JFileChooser. On older versions it is a JFileChooser with a LegacyFileSystemView. Both chooser-preparing methods first remove the existing choosable filters. They then add a fresh AllFilesFilter and, when suffixFilter is given, an ExtensionFileFilter that also becomes the selected filter. None of these three helpers adds anything Swing lacks. FileSystemView.getFileSystemView() is the standard view, getAcceptAllFileFilter() is the chooser's own accept-all filter, and FileNameExtensionFilter matches by extension.

I keep the version branch as it is and only swap in the standard view for the legacy one. Removing the branch outright is tempting, but it is a separate decision. I pass suffixFilter to FileNameExtensionFilter through its varargs parameter. The description is built with String.join as "*." followed by the suffixes joined with ", *.". String.join needs Java 8, so the old-version branch is now mostly notional; that is worth a look later. Re-adding the accept-all filter after the removal loop is fine, since JFileChooser won't list a filter twice. I mark the literals non-translatable as the file already does.

One edge case needs checking. FileNameExtensionFilter throws if the extension array is empty or holds a null or empty entry. Callers passing such arrays would now fail, so they still need a look. Matching is also case-insensitive on the part after the last dot. Callers that referenced the removed helpers elsewhere also need updating. A test should pin down that, with suffixes such as "pdf", the selected filter accepts directories and files with those suffixes in any case, and rejects other files. It should also check that the accept-all filter is still offered, and that a null suffixFilter leaves the accept-all filter selected.